The class that models a block of chains in the Go engine is called Group2. The name says nothing about what the class is, and the "2" suffix implies some other Group that readers go hunting for. The class's own header comment already describes it as a set of chains (連の集まり), and GoEngine talks about it throughout as a "block": blackBlocks, blockOf, blockById, storeBlock, emptyBlock. The class should get a name that matches that vocabulary, and every user of it should follow, so the code reads consistently. Behaviour must not change.

In GoEngine, Group2 is the type behind every block operation. blockOf walks from a cell to its chain and then to the chain's block. blockOfChain follows blockLinks to the surviving root id and picks from blackBlocks or whiteBlocks by id % 100. blockById does the same lookup from a raw id. applyMove(p, p2) merges two blocks, and the one-argument applyMove sums eye values into a status. The class also shows up in the emptyBlock and nextBlock fields, the candidate search in hasCandidateBlock, isAlmostDead, storeBlock, classifyPoint and nearestBlock. Every method and field name already says "block", while the type says "Group2". That mismatch is the whole problem.

I'm renaming the class to ChainBlock. It describes what the class holds, a Vector of Chain objects, and it keeps the "block" term the engine already uses everywhere. I considered renaming the engine's methods to say "group" instead. That would touch far more code and would drop the block/id scheme that the comments describe, such as ids of 100+n for black and 200+n for white. Renaming the one type is the smaller and clearer move.

The change is purely mechanical. In GoEngine that means the field types, method return and parameter types, local variable declarations, the `new Group2(this, ...)` constructions in the block-building routine, and the casts on elements from blackBlocks, whiteBlocks and the vectors handled by the block-list and dump helpers. The vectors are raw Vector, so those casts are the only place the compiler ties elements to the type. They must all be renamed, or compilation fails. No logic changes. The id arithmetic, the blockLinks walk, and the odd asymmetry where blockOfChain treats any root id of 200 or more as white while blockById caps white at 300 all stay exactly as they are. Fixing that asymmetry is a separate question and does not belong in a rename.

Outside GoEngine, the class file itself has to move, since Java requires the public class name to match the file name. Its constructor and mergeFrom parameter get renamed, and the header comment is updated too. BoardMover uses the type for its owner field, for applyMove, addDeadGroup and collectGroups, and for its casts out of blackBlocks, whiteBlocks, rsea and deadFamilies. I also need to search the rest of the project, including any reflection or string references, for lingering "Group2" mentions. I haven't checked those yet. Field and method names like deadFamilies and addDeadGroup can keep their names. Renaming them is tempting but would widen the change for no functional gain.

One edge case is the emptyBlock sentinel. It is built with colour 0 and id 0 and is returned when an id falls outside the coloured ranges. It just becomes a ChainBlock, and callers that compare ids or colours see the same values. Vector.contains and indexOf on blocks rely on object identity, or on an equals override if the class has one. Renaming the class does not affect either.

For verification, a clean compile is the main check, since a missed reference breaks the build. Beyond that, a test should run a board position through block building, the semeai handling and the BoardMover merge, and confirm that blockIds and block statuses come out identical before and after the rename.